The popup window's view lookups in AccountInputWindows carry explicit casts on every findViewById call, for the type icon, the account edit field and the cancel and confirm labels. These casts are redundant noise. The lookups should read without them, matching the same cleanup across the project's other popups and view holders, with behaviour unchanged.

In the constructor of AccountInputWindows, after showAtLocation, four fields are filled by casting the result of v.findViewById: type_icon to ImageView, accountEdit to EditText, and cancel_tv and confrim_tv to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. The same pattern is being stripped from ConfirmPopupWindow, VVBTipPopwindows, LabelPopupWindow, the view holders and several others, so this file should follow.

I simply drop the casts and keep each field, id and assignment order as they are. This relies on the compile and target SDK being new enough for the generic signature, probably already true given the other files. Behaviour should not change. A missing id still yields null and fails on first use. Any imports that become unused may need pruning, as in some sibling files, but ImageView, EditText and TextView are probably still needed for the field declarations. There is nothing new to test beyond the popup still inflating and binding its views.